The codebase still boxes ints by hand with the deprecated new Integer(...) constructor and wraps values in redundant casts and Class.cast calls. This produces deprecation warnings and clutter. The goal is to lean on autoboxing and unboxing so the code is cleaner and builds without those warnings, while behaviour stays the same.

In KioskMode's background task, every progress report wraps an int in new Integer(...) before passing it to publishProgress. The values are Math.min(PROGRESS_MAX - 1, progress) for the intermediate steps and PROGRESS_MAX for the final one. The Integer constructor is deprecated, and the explicit box adds nothing. The compiler autoboxes an int argument for the Integer varargs parameter, so I can pass the int expressions directly. The capping and ordering stay exactly as they are. That includes the comment noting that full progress is reported before the system UI commands run.

The same cleanup applies across the codebase. SystemInfo puts boxed cpuLoad() and memoryUsage() into its map and adds boxed temperature and fan values. The currency classes (Coin, CashValue, CoinsCounters, CoinsList) chain (String) ((String.class).cast(x)) and (int) ((Integer) ...) where one cast, or plain unboxing, does the same job. I am switching to plain autoboxing rather than Integer.valueOf, because that is what the compiler emits anyway and it reads best.

One edge case needs care. Unboxing a null Integer throws where the old double cast did too. The existing catch blocks already swallow or rethrow those failures, so behaviour is unchanged. CoinsList.contains compares by equals, so passing the autoboxed int gives the same result as passing new Integer.

Tests should confirm that progress still reaches PROGRESS_MAX only in the final publish, and that the currency parsers still reject non-Integer entries.